The formatter and several visitors are full of casts that no longer do anything. Calls like getSources().get(0) and getArguments().get(i) are wrapped in (CommandNode), (TypeNode), (SearchNode) or (ReplacementNode), apparently because these accessors once returned looser types. The casts make every visit method harder to read, trigger redundant-cast warnings, and keep imports alive only to support them. Please clean them out across the formatter and the related visitors and compilers. The formatted SPL, the JSON output and the evaluation results must stay exactly as they are. This is tidying, not a behaviour change.

Across SplV1Formatter, almost every command visit starts the same way: it takes the first source from getSources(), casts it to CommandNode and calls accept(this) to render the upstream pipeline. Examples are BinCommand, the fields command, RenameCommand, the stats-style visit, TableCommand, where, TimechartCommand, AddInfoCommand, RdOutCommand, NoOpCommand and MultiReportCommand. The boolean and negation nodes follow the same pattern with their arguments, which get cast to TypeNode or SearchNode. The savedsearch visit casts each replacement to ReplacementNode just to reach getPlaceholder() and getReplacement().

As far as I can tell, these accessors now return element types specific enough for the casts to add nothing. A plain TypeNode assignment from booleanFunctionNode.getArguments().get(1) should compile, and so should passing node.getArguments().get(0) straight to createAggFunctionCallWithEval. That is probably because the list-returning getters carry proper generic types. I still need to confirm each getter's declared return type before dropping its cast, because a cast that narrows a genuinely wider type cannot be removed.

Removing the casts should not change what runs. accept(this) is dispatched on the runtime type of the node, not on the static type at the call site, so rendering goes to the same visit method as before. I do not want to go further and redesign the visitor, or collapse the repeated "source | command" prefix into a helper. That is a larger refactor with its own risks, and the goal here is only to strip noise. Where an instanceof check is followed by a real narrowing cast, as with (FieldNode) after an instanceof FieldNode test, I keep the cast because it is doing work.

Once the SearchNode casts are gone, the SearchNode import in this file has no users and should go too. The same cleanup applies elsewhere. ComparisonNodeModifierVisitor loses its SearchNode and TypeNode casts around argument visits, and its SearchNode import. SplunkdCompiler reads the union's first source's dataset kind and the sparkline arguments without casts. JsonFormatter builds its XOR node from the NOT argument directly. EvalCommandsVisitor recurses into the first source without a cast. ExpressionEvaluator has a few more trivially redundant conversions: an (Object) on an argument to compare, a (String) around a toString() result, and a (double) on a value that is probably already a double. Other files likely need the same treatment, and I will let the compiler's redundant-cast warnings guide me.

A few comments still talk about the cast, such as "The first source must be a CommandNode, or the cast throws" in the bin visit. With typed accessors, a mismatch would probably surface earlier or in a different form, so that wording deserves a second look. The real preconditions do not change: an empty sources or arguments list still fails on get(0), and the NOT, search-NOT and XOR paths still read only the first argument.

For tests, the useful thing to pin down is that output is byte-for-byte identical. That means round-tripping a pipeline through the SPL formatter for bin, fields (empty, with keepcolorder, with removal), rename (empty and non-empty), savedsearch with replacements, stats with prestats, table, where, timechart, addinfo, rdout, noop and multireport, plus NOT and search NOT. It also means checking the JSON formatter's NOT-as-XOR output, and expression evaluation for tostring with hex or commas, log, and numeric comparisons.